Restoring from Google Drive has to end clearly in two failure situations. When the user's Drive holds no backup, the restore should finish and report false. When the user has revoked the app's Drive access, so Play services want consent again, it should also finish with false. It must not hang, crash, or pretend to succeed. File listing in that revoked case must fail with Google's user-recoverable auth error, so the app can ask the user to grant access again. Both paths need a test that runs alongside the existing backup round-trip test.

The existing backup test covers only the happy path: back up, restore, and compare accident keys, photo ids and paths before and after. Nothing pins down what `BackupHelper.restoreDb()` does when there is nothing to restore, or when the account behind a `GoogleAccountCredential` can no longer get a token. I suspect one of those paths either leaves the returned `Task` never completing or turns an auth failure into a generic error. The UI then cannot tell "no backup" from "ask for consent". I need to confirm this in `BackupHelper` and `GoogleDriveServiceHelper` before settling the fix.

I want the two cases exercised the way the app meets them. The empty case can use a plain `Drive` with a bearer token against the stub server in `SpaceTypeEnum.DRIVE_FOLDER`, since only the result matters there. The revoked case has to go through the real credential path the profile uses: `GoogleAccountCredential.usingOAuth2` with `DriveScopes.DRIVE_APPDATA`, the phone's Google account, and `APP_FOLDER`. Only then does the Google client raise `UserRecoverableAuthIOException` itself. Faking the exception inside the helper would prove nothing about the real wiring. To make Play services refuse, the host stubs need a switch on the Google auth shadow, `ShadowGoogleAuthUtil.accessRevoked`. When set, it should make token retrieval throw a user-recoverable error.

That switch is global state under Robolectric, so `PhoneTestBase` must reset it before each test. Otherwise one test's revocation leaks into the next. The same setup is a good place to clear `FileProvider`'s cached roots, which still point at an earlier test's Application. Both tasks complete off the main thread, so the test waits with `until` on `isComplete` and does not block on the result directly. A restore that never completes then shows up as a timeout rather than a silent pass.

The test should pin down three things. The no-backup restore completes with `false`. The revoked restore also completes with `false`, which means the auth failure is caught and not propagated as a crash. A direct `queryFiles("image/jpeg")` on the same helper fails with an exception that is a `UserRecoverableAuthIOException`. That last check keeps the recoverable type visible to callers, so the profile screen can still launch the consent intent instead of showing a generic error.